The favourite button on the sell post detail screen does not reliably keep or drop a post for the signed-in user. Tapping it once should save the post to the user's favourites on the server, and tapping it again should remove it. The account state should show the current status each time.

Right now, when a post is favourited, AccountViewModel sends the result of accountRepository.createMix(postType, token, postUuid) straight into imageEvents. Failures go to outcomeEvents, so their receiver gets both results and error texts. Nothing in that path ties the server call to a favourite status in imageUploadState that toggles between kept and dropped. So the detail screen probably cannot tell whether a second tap should remove the post. I am routing the call through a favouritePostAction helper in app.retry, next to the existing deleteProfileVoAction and saveAppEntryAction. Reusing that pattern keeps the retry and handling logic in one place, rather than putting more branching inline in the ViewModel. How the helper decides between adding and removing still needs a look.

The SellTest case should pin the round trip. After opening a post's detail and tapping btn_favourite_sell_detail, the fake server should hold exactly one favourite whose post_id matches the post, and the status should read 1. A second tap should empty the server's favourites and set the status to 0. Checking both the server and the view model state catches the case where one of them updates and the other does not.